The KA contract item info list fails to load when any record on a page has no sold-to list. It also fails when the customer service returns a customer whose sold-to local name is empty. The whole page errors out instead of showing the contracts. The list should load normally in both cases, so one incomplete record or customer entry no longer breaks the query for everyone.

Right now the code maps every record on the page to getSoldToList and flat-maps those lists into one distinct list of codes for a single customer lookup. A record whose sold-to list is null makes that flatMap throw, and the existing comment even states the assumption that every record has a non-null list. The second failure is in building soldToMap. Collectors.toMap rejects null values, so a CustomerVO with a null getSoldToLocalName throws even though the merge function already handles duplicate codes. The fix is to skip null lists before flattening and skip customers without a local name before collecting. Substituting an empty string for a missing name would also stop the exception, but filtering leaves those codes out of the map. They then behave like codes the customer service did not return at all, which the existing comment already covers.

The per-record loop further down probably also reads getSoldToList when it joins names. I still need to check that it copes with a null list, or the exception just moves there. I'll update the comment to say null lists are skipped. A test should use a page with one record that has a null sold-to list and one customer with a null local name. It should check that the query returns without throwing and that the other records still get their joined names.